Status changes made while a save is already running are treated as saved. Today the service records the moment the SAVED reply arrives as the save time. A change that lands between the start of a save and its confirmation therefore counts as "not newer than the save" and is never saved again, so it can be lost. The unsaved-changes check should compare against when the confirmed save began. Separately, the ERROR broadcast puts the error message in the FILE extra. Receivers should get the message under its own ERROR_MESSAGE extra, with FILE carrying the track name.

At present, when the SAVED reply arrives and its FILENAME matches savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges then compares lastChangeTime against lastSaveTime. Suppose the save starts at 1200 ms, a change comes at 1300 ms, and the reply arrives at 1500 ms. The change looks older than the save and is treated as saved, but the save carried the state from before 1300 ms. The cause is that the timestamp measures confirmation, not the snapshot.

I'll add a savingStartTime field and set it next to savingFileName, right where the save is dispatched before startForegroundService. When a matching SAVED reply arrives, lastSaveTime takes savingStartTime instead of the current time. The filename check stays as it is, so a reply for a different name still leaves lastSaveTime alone. Both fields are set together, so a newer save that replaces savingFileName also replaces the start time. I'll rewrite the Javadoc on hasUnsavedChanges and the receiver comment to describe the new meaning. One edge case is a change in the same millisecond the save starts. Whether that counts as unsaved depends on the exact comparison inside hasUnsavedChanges, which I still need to check.

The error path currently puts error_message under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put track in FILE. Any receiver that reads FILE expecting the message will need updating, so I'll look through the error receivers in the project.

A test should start a save, record a change after it starts, deliver a matching SAVED reply, and assert that hasUnsavedChanges is still true. A change made before the save starts should give false after the reply. The error broadcast should carry both extras with the right values.